The promo transaction screen no longer builds against the app's current shared layer. The base activity it extends, the string extension it uses for the toolbar title, and several model and listener types it works with have all moved or changed shape. Promo codes, for instance, now come as a collection, and the denomination model takes an extra field. The screen should compile and behave as before: the same screen name for analytics, the same layout, a toolbar title in the user's language, toasts, and inquiries sent with the promo's code, denomination, destination and customer number or typed amount.

Today ActivityPromoTransaction extends the older BaseActivity from the app.core.common packages. It meets that base class's contract through getScreenName() and getLayoutResId() overrides, with a private screenName field behind the first. It sets the toolbar title with a localize extension on getLanguage(), and it shows toasts with showToastMessage. The base class it needs now lives under com.cyrezo.mwallet.core.base and has a different shape. The screen name is an overridable nullable String property, the layout is a nullable Int property named layoutId, and the message helper is showMessage. So I am moving the screen onto that contract, not keeping shims around the old one.

For the title, I use ListUtils.localizedName and pass getCurrentLanguage() == "EN" as the English flag. It returns nameEN only when English is requested and nameEN is not blank, and otherwise returns name. That covers the case where a menu has no English name: the user sees the default name, not an empty title. I am not certain the old localize extension treated blank English names the same way, so that is worth checking on a menu with no nameEN. Both the direct-container path and the balance-toolbar path set the title the same way, so both get the same call. The argument extension import moves to app.wallet.core.util.extension along with it.

The model changes are the part most likely to change behaviour. promoData.promoCode is now a collection, and inquiryPath still takes a single value, so both places that set it use the first code. In doInquiry that writes to promoMenu. In the amount flow it writes to the menu the fragment passed in, not promoMenu. An empty or null code list now sets inquiryPath to null, where before it held whatever single code was there. That differs from a real code, and I should find out whether the promo backend ever sends an empty list. ModelDenom.Generic's constructor has grown by one trailing parameter, so both places that build a Generic from promoData.denomId pass one more null. The denomId and the other nulls stay in the same positions.

The listener interfaces have tightened too. onGenericSelected now takes a non-null ModelDenom.Generic, and onInquirySelected takes a non-null ModelTransaction.Inquiry. The activity has to match these signatures exactly or it won't compile. The body of onInquirySelected only needs the non-null type now, so its logic stays the same. There is also a new onSelected(number, menu) callback that this screen has no use for. I give it an empty body, like onGenericSelected, instead of pulling the promo flow into it.

Outside this file, hideLoading on the new BaseActivity is becoming open. I should check whether this activity or its presenter relies on that. Callers that start the activity and the analytics that read screenName probably need no change, since the screen name string stays "Activity Promo Transaction". The layout also stays R.layout.activity_ptp_transaction.

A test should pin down a few things. It should check that the toolbar title follows the language flag and falls back to name when nameEN is blank. It should check that inquiryPath takes the first promo code and becomes null when the list is empty. And it should check that requestInquiry gets a Generic carrying promoData.denomId, plus the destination and either the customer number or the typed amount, depending on which path started it.